The voice talk bottom sheet fragment is hard to read and maintain. It is full of redundant parameter null checks, needless widget casts, raw visibility numbers like 8 and 0, a roundabout way of formatting the description string, and vague lambda parameter names. The class should read like ordinary hand-written Android Java while the sheet behaves exactly as it does now: the same visibility rules, the same button enabling, the same description text and the same start and close handling. The sibling bottom sheets and dialogs should be tidied the same way so they stay consistent.

Today VoicetalkFragment's onViewCreated hides text_not_enough_point, enables button_start, and then branches on joinExisting. In join mode it hides layout_point and sets the join description. In create mode it shows the user's point, formats voicetalk_description with requiredPoint, and, when userDto.getPoint() is below requiredPoint, shows the warning and disables the start button. Almost every line is cluttered. There are casts to Button, LinearLayout and TextView. setVisibility is called with 8 and 0, which only a comment explains. The description is formatted through StringCompanionObject and Arrays.copyOf with a one-element array. Intrinsics.checkNotNullParameter calls guard every method and setter, and a checkNotNullExpressionValue call follows the format result and the Rx chain.

The clean-up has several parts. setVisibility, setEnabled and setOnClickListener all live on View, so the Button and LinearLayout casts go, along with their imports. I use View.GONE and View.VISIBLE instead of the numbers, and I drop the comment that translated them. Where a TextView is really needed for setText, I assign findViewById straight to a TextView local and rely on its generic return type. That depends on compiling against API 26 or later, which I still need to confirm in the build configuration. The one inline TextView cast in the join branch can stay. String.format(format, this.requiredPoint) builds the same varargs array as the Arrays.copyOf call, so the text does not change, and the StringCompanionObject and Arrays imports become unused. The explicit super() in the constructor is implicit anyway. In the Rx chain I rename dto and dto2 to roomDto and tokenDto, and the click lambdas take v instead of view2, so the nesting reads clearly.

The null-check removal needs more care than the rest, because it is not purely cosmetic. With checkNotNullParameter gone, setUserDto(null), setRoomName(null) or setChattingPresenter(null) no longer fail at once with a named exception. A null userDto now surfaces later as a NullPointerException on getPoint() in create mode. Join mode already throws in onStartClick on a null roomName, per its doc comment. The checks on this$0 inside the static click helpers and on the lambda argument it can never fail in practice. The checks on observable and on the format string guard values the code itself produces. I keep Intrinsics.checkNotNull on the fragment context, because the existing comment documents that a detached fragment throws there before anything is subscribed, and that behaviour should stay. That also keeps the Intrinsics import alive.

I could have added annotations or explicit Objects.requireNonNull checks in the setters to keep the fail-fast behaviour. I choose not to, because nothing else in these fragments follows that style and the goal is readability. Callers in the chat screen probably always pass non-null values, but that still needs a look.

The same pass applies to FacetalkFragment, GenderSelectFragment and SkuDetailsLoader so the sheets stay consistent. In FacetalkFragment the Button and LinearLayout imports go, but Switch stays. In GenderSelectFragment the misleading onHideKeyboardClicked becomes onPaymentClicked, and the literal 0 toast duration becomes Toast.LENGTH_SHORT. In SkuDetailsLoader invoke's p1 parameter becomes value. I also need to check that every remaining Kotlin import here, such as Unit, Function1 and Lambda, is still used after the edit.

A test should pin down the view state and the wiring:
- In join mode, layout_point and text_not_enough_point are gone, button_start is enabled, and the join description is shown.
- In create mode with points below requiredPoint, the warning is visible and the button is disabled.
- With points equal to requiredPoint, the button stays enabled, since the comparison is strictly less-than.
- The description contains the formatted requiredPoint.
- Tapping close dismisses the sheet.